Loading the menu list fails whenever a selected output column holds a non-text value, such as a numeric id or sort order. Every configured output field should come back as text, and empty columns should stay empty, so menus built from ordinary tables load.

For each row the query returns, SelectMenuListAction copies every name in arrOutputFields into a sub-DataMap. It does this by casting map.get(name) straight to String. When the driver returns a column as an Integer, BigDecimal, Timestamp or similar type, that cast throws ClassCastException and the whole action fails. The only values that get through today are strings and nulls.

I'll use Objects.toString(value, null) to turn the value into text. With that second argument a missing or SQL NULL column still becomes a null DataField, as the cast did before, and does not become the literal string "null". String.valueOf would give "null", so I'm not using it. Formatting each type by hand is more than this needs. Numbers and dates will come out as their toString form, which is probably what callers expect, though the exact format of timestamps still needs a look. A test should run the menu query with a numeric column and check that it gets the string form of the number, and check that a NULL column stays null.